The anniversary screen in the `university` activity is hard to read because its names say nothing about what they hold. The list of dated entries is called `vortex`, the adapter's copy of it is `vor`, and the day offset in the build loop is `kkk`. Anyone tracing how the day and year milestones are built and then coloured has to work out what each name means first. I want these names to describe their contents. Nothing the user sees may change: the entries, their order, their text and their red or white colouring must all stay exactly as they are now.

Right now `university` keeps an `ArrayList<uniobj>` field named `vortex`. In `onCreate` it is created and passed to `GridViewAdapter` before `updateDisplay` runs. `updateDisplay` clears the list and then runs a loop 200 times. Each pass computes `kkk = i*100+99`, which is the day offset shown as 100일, 200일 and so on. The `temp` and `temp2` check inserts at most one yearly entry per pass through `setDate(2, temp2++)`, and then `setDate(1, kkk)` adds the day entry. `setDate` appends a `uniobj` for the past case (colour 1) or the future case (colour 0). The adapter keeps the same list in a field `vor`. Its constructor parameter is also named `vortex`, which shadows the outer field there.

The problem is only one of naming, but it costs something. `getView` reads the colour through the outer `vortex` and the date and title through `vor`. A reader has to confirm that these are one object before trusting the code. The comment above it exists only to explain that. Clear names make that relationship obvious.

I plan a pure rename. The outer field becomes `milestones`, because every entry is a day or year milestone. The adapter field becomes `list`, and the constructor parameter becomes `milestones` so it matches what callers pass in. The loop variable becomes `offset`, which fits the comment that already calls it an offset of 99 days. I could also make `getView` read the colour from the adapter's own list, which would remove the need for the comment. But that changes which reference the code goes through. I would rather keep this step to renames only, so it is easy to review as having no effect on behaviour. I will reword the comment so it names both the outer `milestones` list and `list`. `temp` and `temp2` stay as they are for now.

Shadowing needs a quick check. Inside the constructor, `milestones` will refer to the parameter, and it is assigned to `list`. That is the same object the caller passed, so nothing changes. In `getView` there is no such parameter, so `milestones` still resolves to the outer field. A lowercase `list` field does not clash with the `List` type. I still need to look through the rest of the file for any remaining use of `vortex`, `vor` or `kkk`, for example in `getItem` or elsewhere in `setDate`. A missed one would stop the build rather than fail quietly, so the compiler will catch it.

In the same spirit, the connectivity helper in `mainUtil` moves from `isWifiConnected` to `isNetworkConnected`, and its callers, including the database test, follow. That part does not touch this activity. The helper's body still branches on `TYPE_WIFI`, and the existing test still asserts that ethernet returns false. So the new name is broader than what the helper actually checks, and it deserves a second look.

The rename should leave the output identical, and a test should pin that down. For a fixed chosen date and today's date, it should check three things. The list built by `updateDisplay` should start with the 100일 entry and hold 200 day entries plus the yearly ones. Each `n`년 entry should come just before the first day entry whose offset is past `n*365`. Entries in the past should carry colour 1 and those still to come colour 0, so `getView` paints them red or white. Running that test against the current code and after the rename should give the same result.